The comment dialog's comment-count label is an ordinary TextView. Because of that, the code that works with the dialog's binding cannot reach the state-changing behaviour the layout now needs for that label. The binding should expose the comment-count view with its real custom type, so callers can use it directly and without casting.

At the moment DialogCommentBinding declares tvCommentNumTxt as a plain TextView, both as the field and as the constructor parameter. The comment-count label is meant to become a StateChangeTextView from com.obtara.deji.widget.stateview. Because of that, the binding's declared type has to change so that it matches the view in the layout. Otherwise callers only see a TextView. They would need a cast to use any state-switching API, and the binding's declared type would not match the view the layout holds. I change the field type and the constructor parameter together and add the import. ivColse, lRVRecyclerView, tvNoData and tvPinLunDialog keep their current types.

This fits a wider sweep across several bindings, where generic views are being replaced by the project's own widgets. Examples are LRecyclerView, DragAndAdsorptionView and SlidingTabLayout. Other things still need a look. The concrete binding implementation has to pass the new type when it builds this class. The dialog_comment layout needs to declare the custom view. Any caller that sets text on tvCommentNumTxt should keep compiling, provided StateChangeTextView extends TextView, which I still need to confirm. A check should confirm that inflating the dialog gives a StateChangeTextView for tvCommentNumTxt and that no cast exception happens.